ImageDownloadCallback is hard to read. Its locals have unclear names such as request, lp_, context1 and cache1. The cache policy is also copied into a temporary that is used exactly once. Anyone tracing a failed image load or the long-press save and QR path has to decode these names first. The names should say what each object is, and the one-use temporary should go, so the class reads like the neighbouring long-press code. Behaviour must stay exactly the same.

The class holds untyped owner, view and context fields and casts them inside each callback. In fail, owner is an ImageLoader but the local calling it is named request. The params.cachePolicy value sits in cache1 only to be passed straight into load. In onFailure, owner is the LongPressContext, held as lp_, and the Context is context1. That name sits next to a field that is already called context. I am renaming these to loader, longPress and ctx and passing params.cachePolicy inline. With cache1 gone, the CachePolicy import has no remaining use and can be dropped. The same naming is going into LongPressAction and LongPressContext, where the field and the locals become longPress. That keeps the long-press flow consistent across files.

I am not touching the logic. I considered going further and giving the shared owner, view and context fields typed names, but other kinds of callback share this class, so that would be a larger design change. Keeping the casts local is the smaller step. The ordering stays as it is. The dialog is dismissed first, and null or empty data shows the long_click_down_failed toast and returns. Type 5 saves the bytes under a name from Tools.getFileName on the parsed imageSrc, and any other type decodes a bitmap and hands it to decodeQrCode. The existing comment notes that this bitmap can be null for non-image bytes. That behaviour stays as it is and is documented, not changed.

Since this is a pure rename, existing tests should pass untouched. One check is worth having anyway: in fail, the loader receives the same params, uri, type, false and params.cachePolicy, and onCompleted gets the error with a null value. In onFailure, dismiss runs on empty data before the toast, and the type 5 and other-type branches reach saveImage and decodeQrCode respectively.